The test suite borrows its polling helper from the production billing class: tests wait on a condition by calling `Store.await(...)`, and the store-flow tests also carry their own ways of finding the next started SDK screen and clicking a labelled view. This leaves test-only waiting logic inside a shipping class, and each test class grows its own copies of screen and click helpers. The waiting and UI-driving helpers should live with the shared test base so every test can use them directly. Test behaviour should stay exactly as it is today.

Right now every test in GooglePayTest that has to wait for something asynchronous goes through `Store.await(...)` with a lambda condition. That covers the purchase screen appearing, a token being consumed, a log line count rising, and a callback answer arriving. GtaStoreTest does the same. It also spins on `shadowOf(activity).getNextStartedActivity()` inside `Store.await`, builds the `SdkActivity` with Robolectric, and walks the decor view through a private recursive `text` helper to find the guest-login label before clicking it. So a polling utility that only tests need sits on `com.mellerel.forgoogle.Store`, and UI-driving code is private to one test class.

I want `await` to be an inherited helper on `AppTest`, since both classes already extend it. Then the call sites become a plain `await(...)` with the same condition lambdas, and no behaviour changes. I could add a static import of a test utility class instead. But both tests already share `AppTest`, and `launch()` and `activity` already come from there, so the base class is the natural home. Along the same lines, the next-started-activity wait and the label lookup move into `AppTest` as `screen()` and `click(screen, "gta_login_guest")`. That lets GtaStoreTest drop its `shadowOf`, `Robolectric`, `View`, `ViewGroup`, `TextView` and `Tools` imports and the private `text` method.

Other work comes with this. `AppTest` has to gain `await`, `screen` and `click`. `click` should resolve the string resource by name, as the old code did through `Tools.getString`. I then need to check whether `Store.await` still has callers anywhere else in the test tree before I remove it from `Store`. I also need to confirm that `Store.purchaseScreen(activity)` remains on `Store`, because GooglePayTest still calls it. The `await` semantics have to match the old helper, whatever timeout and looper-advancing it did. Otherwise tests that poll logs, like the "maps is empty" count, could turn flaky.

No new test is needed. The proof is that the existing GooglePayTest and GtaStoreTest cases pass unchanged. That includes the consumed-token checks, the refused order being tried and then dropped with six "json result error" lines, and the guest-login flow both with and without the server being down.